A tag cell crashes while binding when a tag's sticker height is small enough that the scaled length truncates to 0, because the image size calculation divides by it. Such tags should still show their sticker icon without crashing.

The cell scales the sticker dimensions by display density. It computes length as stickerHeight truncated to an Int, multiplied by density, then truncated again, and width the same way. Inside the sticker load block it requests size((height * width) / length, height). When stickerHeight is below 1, or its product with the density is below 1, length becomes 0. The integer division then throws an ArithmeticException and takes down the bind. The existing comment already points out this risk.

I plan to guard the size call so it runs only when length is non-zero. When length is 0 the load goes ahead with no explicit size, and the image loader falls back to its default sizing. I considered forcing length to at least 1, but that would invent an aspect ratio and make the width huge, so skipping the size is more honest. The comment needs rewording to match. A test should bind a tag with stickerHeight 0 or a fractional value and check that no exception is thrown. It should also check that density 2 with height 40 and width 80 still gives 200 x 100.